The Robolectric test base starts a local server replacement and points the app at it, but tests that need a signed-in user have no shared way to get one. Each such test would have to drive the SMS-code login flow on its own, which means duplicate setup and drift from how the app really signs users in. I want the test base to offer a one-call way to log a mobile number in through the app's real code-login path and leave that user saved. I also want a simple way to send a raw form request to the server replacement from tests.

Today StoreTestBase starts StoreServer once in a @BeforeClass hook and sets the "norrorix.server" system property to the local port. It already has an await helper built on BooleanSupplier and main-looper shadowing. Anything beyond that, like getting a logged-in user, is left to individual tests. The login flow in the app is CodeLoginTask. It needs an Activity, a UserInfoCallback, the mobile number, an SMS code, a UserInfo to fill, and a LoadingDialog. So a shared helper has to supply all of these.

My plan is to build a LoginsActivity with Robolectric and use it as the context. The helper first triggers the server's sendSms action for the mobile, so a code exists. It then reads that code back through server.smsCode(mobile) and calls login() on a CodeLoginTask. The callback result goes into a one-element array. I wait on it with await, save it via CommonUtils.saveUserInfo, and finish the activity. Going through CodeLoginTask, rather than writing a UserInfo straight into storage, keeps the test user identical to what the app produces. The doc comment says this includes the default avatar step. onError throws an AssertionError so a failed login fails loudly. I should check whether that throw actually surfaces, since it happens on a callback path and not on the test thread directly.

To send sendSms I need a plain HTTP POST to /indexapp.php. A small post helper using HttpURLConnection, with the form written as UTF-8 and the reply read back as a string, also serves tests that want to poke the server directly. The helper also needs smsCode(mobile) to exist on StoreServer, which probably has to be added there. A test should pin down that login returns a non-null UserInfo for a fresh mobile, and that the saved user info is then readable by the app.